In a shop user's batch orders, booking a pickup for 明天 on the time picker does not work: the order reaches the server with today's date and only the chosen hour and minute. A courier would then be booked for the wrong day. A scheduled pickup should carry the day that was actually picked.

There is a second, related problem. After a batch order is cancelled and refunded, the 我的店铺 screen still shows the balance saved at login. It should show the current, refunded balance.

Both cases need coverage in the batch-order tests so they stay fixed.

When `sendType` is 2, `BatchOrdersActivity` builds `takeAtStr` from `new java.util.Date()` formatted as yyyy-MM-dd. It appends the chosen hour and minute and ":00". The day the user picked is never read. Choosing 明天 on the time picker changes the label in `tx` but not the date sent, so a booking for tomorrow is stored as today at that hour. The code comment even says "today's date", which matches the behaviour but not what the user asked for.

The smallest fix uses what the activity already keeps. The picker's text is in `tx` and starts with the day word. I'll build the date from a `Calendar`, add one day to `DAY_OF_MONTH` when `tx` starts with "明天", and then format it. I could carry the picker's selected index into the submit code instead, but that would need a new field set in several places. Checking the prefix of `tx` keeps the change inside the block that builds the order, and `Calendar.add` handles month and year rollover for me. I'll also update the comment to say "the chosen day's date".

The existing pay-by-balance test has to drive that path from start to finish. I'll click `activity_batch_orders_tv_time` and find the first `NumberPicker` in the dialog's decor view. I'll look up the index of "明天" in its displayed values and set it. `setValue` alone does not fire the listener, so I'll call the listener captured by `ShadowNumberPicker` myself. After that I press 确定 on the picker. Once a time is booked, committing probably shows a `NormalDialog` reminder first, and its 确定 leads on to the pay sheet. The test waits for that dialog before the existing wait for `paydialog_btn_makesurepay`. Two small helpers do the tree walking. One finds the first `NumberPicker`; the other clicks a visible `TextView` by its label, since these dialog buttons have no ids I can rely on.

The assertion should fix the date and nothing else. The backend order's `bookAt` must start with tomorrow's yyyy-MM-dd followed by a space. That leaves the hour and minute free, since the picker's defaults could change. One edge case is a run that crosses midnight between submitting and asserting, which would make the date off by one. That is unlikely enough that I'll accept it rather than add complexity. I still need to check that the test backend copies `takeAtStr` into a field named `bookAt`.

The cancel test already checks that the backend balance returns to 100 after the refund. The screen side is still open: `MyShopActivity` seems to show the balance stored at login. After the cancel, I'll build that activity and wait until `myshop_balance` reads "100.00元". The fix probably means fetching the user's balance fresh when the screen loads, and that code still needs a look. Waiting with `idleUntil` rather than asserting right away allows for a network round trip.

The imports grow to cover these steps: `ViewGroup`, `NumberPicker`, `NormalDialog`, `Shadow`, `ShadowNumberPicker`, `SimpleDateFormat`, `Arrays` and `Calendar`. Other test files in the suite also change around order pricing, tips, logout and address history. Those are separate from this day-of-booking fix.